The device list adapter gives the Kotlin compiler a lot to complain about. Inside blocks that have already checked that a device is a DeviceWeldaTix, it casts the device again by hand. It also puts `!!` on weldaTixDeviceType, which is already a non-null property. That produces "no cast needed" and "unnecessary non-null assertion" warnings. It also adds a second variable name for the same object, and a comment warns of a crash that cannot happen. I want these spots cleaned up so the build is quieter and the code reads plainly. Binding and switch behaviour must stay exactly as they are now.

In onBindViewHolder and handleSwitchFeature, the adapter checks `item is DeviceWeldaTix` or `myDevice is DeviceWeldaTix`. It then copies the value into itemWeldaTix or deviceWeldaTix with an explicit `as` cast. Every branch on the device type reads `weldaTixDeviceType!!.internaltype`. A comment in the binding path warns that the `!!` throws if the type is null. The existing handleSwitchDevice in the main activity already reads `weldaTixDeviceType.internaltype` with no assertion, and it compiles. So the property is declared non-null. The `!!` is therefore dead weight, and the comment describes a failure that cannot occur. The explicit casts repeat what the `is` check already gives through a smart cast.

My plan is to drop the extra local variables and use `item` and `myDevice` directly. I will remove every `!!` on weldaTixDeviceType and delete the misleading comment. I am not changing the property to be nullable, and I am not adding null handling. The declared type already guarantees a value, so guarding against null would just move the noise around. Inside these blocks the smart cast is enough.

One thing needs care: the smart cast has to survive where the code uses it. In handleSwitchFeature, myDevice is a function parameter. That makes it a stable val, so the smart cast also holds inside the GlobalScope.launch lambdas. Those lambdas read IPAddress and deviceID and log through it. In onBindViewHolder, the smart cast on `item` only works if `item` is a local val and not a var or a custom-getter property. I still need to look at how it is declared above the `is` check. If it is not stable, the compiler will reject the member accesses, and I would keep a single cast-bound local instead.

Nothing else about the logic should move. CAM still shows as checked only when lastLedMode is 3. On toggle it sets lastLedMode to 3 or 0 and requests setcolormode with mode 3 or 0. BRIDGE still shows as checked only when lastLedMode is 1, sets it to 1 or 0, and calls sethuesupport with value 1 or 0. CONTROLLER still writes useDevice and calls SaveConfig without a request. Unknown types are logged, and in the binding path they hide the switch. A failed request is still only logged, and the switch keeps its new state.

The same kind of cleanup belongs in nearby code so the warnings go away together. In the main activity, handleSwitchDevice has a redundant myDeviceWeldaTix alias, and `findViewById<View>(...) as Switch` can become `findViewById<Switch>`. In the static device registry, `!!` sits on non-null parameters and map values, and `editor?.commit()` runs on a non-null editor. The WebView fragment compares the error to a literal -6 where WebViewClient.ERROR_CONNECT names it. The Device companion has an init block that reassigns BASENAME to the value it was just given, and the colour average uses a temporary `result` before returning it. All of these are behaviour-neutral.

Because this is a refactor, tests should pin down behaviour rather than structure. For each device type (CAM, CONTROLLER, BRIDGE and an unknown one), binding should set the right icon, switch text, checked state and visibility for the relevant lastLedMode or useDevice value. Toggling the switch should set lastLedMode or useDevice to the expected value and build the expected URL path and query. It should call SaveConfig only for CONTROLLER. A clean compile with none of these warnings is the other thing to confirm.